The street-view screen (StreetViewsActivity) only passes resume on to its embedded Google map. It never passes start, pause, stop or destroy. The map keeps running after the user leaves the screen and is never released. The map should follow the screen's whole lifecycle, and a test should guard this.

Right now StreetViewsActivity calls binding.mapView.onResume() in onResume. Its onStart only launches StreetViewMapInitTask on the main dispatcher. There are no onPause, onStop or onDestroy overrides, so MapView never hears about pause, stop or destroy. That probably leaks the map's resources and keeps it rendering in the background. I'll forward onStart after super. I'll forward pause, stop and destroy before calling super, so the map winds down while the activity is still valid. The earth map screen (MapActivity) is getting the same check, so its forwarding is probably already complete or being fixed alongside.

The real MapView needs Play services, so the test can't observe the real map. Instead I'll use a Robolectric shadow on MapView that records each start, resume, pause, stop and destroy call. That requires instrumenting com.google.android.gms.maps through @Config. The test builds the activity with setup(), then runs pause(), stop() and destroy(). It asserts the exact ordered list start, resume, pause, stop, destroy. This pins down both that every call happens and the order they come in.